In the image list screen, the background loader still names things as if it were scanning a YouTube download folder for videos. The folder is called youtubeDownloadDir and the filter is called isSingleVideoFlag, even though it checks for image files. These misleading names make the code hard to follow. The names should say what the code actually does, with no change in behaviour.

Right now doInBackground in ImageListFragment opens whatever path it is given as youtubeDownloadDir. It lists the files, sorts them newest first with LASTMODIFIED_REVERSE, and keeps each entry that exists, is not a directory, and passes isSingleVideoFlag. Judging by its own comment, that helper lets non-files through, and for files it only returns true on a visible, non-empty file with an image extension. Both names probably come from video code and now describe the wrong thing. I am renaming the directory variable to folder and the helper to isImageFile, and the local flag becomes isImage.

This is only a rename. The directory check, the sort, and the filter condition stay the same. The method is private to the loader, but I still need to look for any other callers in this class before renaming it. VideoListFragment is being tidied the same way in parallel, so the two loaders will read alike. A test only needs to confirm that the same files still appear, in the same order, for a mixed folder containing subdirectories, empty files, hidden files and non-image files.